Cancelling a trade (3058) after offering gold leaves the player with more gold than they started with. The offered currency is never deducted when it is put up, yet cancelling credits it back anyway. Cancelling should return staked items and leave the gold balance exactly where it was.

In Trade.cancelTrading, the owner gets back the staked items inside one transaction, and then every entry in the token map is added back through addTokenCurrency. An offer made with 3052 only records the amount in token; the currency is actually taken later, in gainBenefit. So the refund credits gold that never left the player, and repeated offer-and-cancel cycles mint currency. Deducting gold at offer time would also fix the imbalance, but it would move the point where gold changes hands and touch the completion path. Dropping the token refund from cancel is smaller and matches how the code already works, so I'll do that and correct the Javadoc.

The early-return guard that checks token size stays, so an offer with only currency still counts as something to cancel. The existing cancel case in TradeTest should record the gold balance before opening the trade and offer all of it with 3052. After 3058 and the partner's 3059, the test should assert that ore is back in the bag and the gold balance is unchanged.